Some parameter and loop-variable names in the protobuf encoding context tell the reader nothing. Examples are `obj2` for a repeated-field element and `z` for the boolean passed to `addBoolean`. They should say what the values are, so the encoder can be read and reviewed without tracing each call. Behaviour must not change.

In `ProtobufDataEncoderContext`, the collection branch iterates with a variable called `obj2` and hands each element to `encodeValue(field, obj2, false)`. `addBoolean` takes a parameter named `z` and forwards `z ? 1 : 0` to `encodeInt` with `true`. The names carry no meaning. `obj2` sits next to `obj` and reads like a second argument rather than an element of it. I am renaming them to `element` and `value`. Nothing else in these methods changes: the same calls, the same flags, the same return of `this`. The existing comment about each element getting its own tag already explains the loop, so the better name is enough and a new comment isn't needed.

This is part of a wider naming cleanup. Constructors such as `CallbackAdapter(int, Object, Object)` and `ResultCallbackAdapter` get the same treatment, so I keep the style consistent across them. Renaming a parameter of a public override does not break callers in Java. Tests need no new assertions, but the existing encoding tests should still pass, which confirms the bytes produced are identical.